On the homework detail screen, some homework items come back from the server with "image_list" set to null. For these items the image section misbehaves: the app tries to treat null as a list of images. In the same screen, audio playback started on a background thread can end up playing on a different player object than the one that was checked. Both should behave predictably.

When the detail JSON is parsed, `jsonObject.optString("image_list")` is called on a field that may be JSON null. org.json's optString returns the text "null" for a null value, not an empty string. So `TextUtils.isEmpty` lets it through, and gson is handed "null" to parse as a list of HomecourseImageBean. That probably yields null and then fails or misbehaves further down. I want a null field treated the same as a missing one, so I check `jsonObject.isNull("image_list")` first and use an empty string in that case. The existing isEmpty guard then skips image parsing. isNull also returns true when the key is absent, and that matches what optString already did there.

The two play handlers build or reuse the `player` field and then start a thread that calls `player.playUrl`. That thread reads the field later, and by then another tap may have replaced it. I capture the current player in a final local and have the Runnable use that. This keeps each thread tied to the instance that passed the isPlaying check.